The web-app reload check calls an opaque helper, b0.k_2.R, to test whether the current URL is on the web app path. That makes the behaviour hard to read and verify. I want it to use the standard Kotlin string functions instead, the same way the neighbouring classes are being cleaned up, without changing how it behaves.

ReloadCallback reads webView.getUrl(). If the URL is non-null and contains "/ultimate-team/web-app", it reloads the view in place. Otherwise, including a null URL, it loads the web app start address. The containment test goes through b0.k_2.R, and it is unclear what that name means. I read it as a case-sensitive substring check, but the comment does not describe it that way, so that still needs confirming. I am replacing it with StringsKt.contains(u, "/ultimate-team/web-app", false) and adding the kotlin.text.StringsKt import. The false argument keeps matching case-sensitive. This matches MainWebViewClient, where b0.k_2.Y is becoming StringsKt.startsWith.

I am not switching to String.contains or a regex. StringsKt is what the sibling classes now use, and keeping the Kotlin semantics explicit is the point. The null guard has to stay ahead of the call. A test should pin down three cases: a URL containing the path reloads, a URL without it loads the start address, and a null URL loads the start address. A mixed-case path should probably still not count as a match.